The `invoke` override in `PullToRefreshContent` takes parameters named `obj`, `obj2` and `obj3`, and it names the changed bitmask `intValue`. That hides what each argument means. Readers should be able to see which one is the scope, which the composer and which the changed flags, with no change in behaviour.

Today `invoke` takes three `Object` parameters named only by position. It casts the first to `RefreshBoxScope` and the second to `Composer`. It unboxes the third into an int called `intValue`, and that int then drives the skip check `(intValue & 17) != 16 || !composer.getSkipping()`. The comment above that check already talks about "changed flags", but no name in the code says so. Anyone reading the method has to trace each cast to learn its role. The only fix needed is clearer naming.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the local to `flags`. The typed locals `scope` and `composer` keep their names, since the body and the null check on `scope` use them. Renaming parameters does not affect callers, because the method overrides an interface and Java binds arguments by position. The bitmask, the comparison and the group key stay exactly as they are. No test needs changing; existing behaviour should compile and run identically.